The main screen's data binding cannot be created from an inflated layout. Its only constructor takes every view ready-made, so the generated path that maps a root view into a binding has nothing to call. Several fields also carry widget types that do not match the layout (fragment container, fabs container, fab layout), the toolbar shadow has no field, and the lifecycle overrides do not use the names the binding library calls. As a result, bindings are never marked pending. The binding should build from the root view, with correctly typed fields, and should report and refresh its pending state as the library expects.

Right now ActivityMainBindingImpl has a single public constructor that takes the binding component, the root, and twenty-odd views and nested bindings already resolved. It passes them straight to ActivityMainBinding. No code turns an inflated root into those views, so sViewsWithIds is filled in the static block but nothing reads it. dirtyFlags starts at 0 and the constructor never sets it. The overrides are named b(), d() and n(). Those do not match executeBindings, hasPendingBindings and setVariable, so the library's calls probably never reach this code, and a fresh binding would never report work pending anyway. There is no invalidateAll or onFieldChange either.

The deeper cause is that the field list in ActivityMainBinding has drifted from the layout. fragmentContainer is declared as LinearLayoutCompat but the layout has a FrameLayout. fabsContainer is a ConstraintLayout where the layout has a LinearLayoutCompat. fabLayout is a LinearLayout where it should be a ConstraintLayout. The toolbar's LinearLayout shadow has no field at all. Some names also differ from the layout ids: imgProfile should be imgProfileToolbar and bottomAppBar should be bottomappbar. A cast-based constructor would throw ClassCastException on the first mismatched slot, so the types have to be fixed in the base class before building from the root can work.

I want the standard shape. A public constructor takes a DataBindingComponent and the root and calls mapBindings with 24 slots and sViewsWithIds. The highest slot I read is 23, the webView. A private constructor then casts each slot and forwards to the existing all-views constructor in base-class order. That keeps the construction logic in the binding class instead of inline in the mapper. The other mapper cases are moving the same way: the item_channel_notifications_preferences case now just does new ItemChannelNotificationsPreferencesBindingImpl(component, view). The all-views constructor stays, with its parameters retyped and shadowToolbar added at the end. Many neighbours share a type (several FloatingActionButtons, TextViews and ImageViews), so I keep argument order identical to the base class and do not reorder anything.

Edge cases. Slot 3 holds the dialog_customize_diamond include and slot 2 the layout_no_internet include. Both are bound by hand through DialogCustomizeDiamondBinding.bind and LayoutNoInternetBinding.bind, and each passes null when its slot is null rather than failing. The root ConstraintLayout at slot 0 and the CoordinatorLayout at slot 1 have their tags cleared, and then setRootTag stores the binding on the root. dirtyFlags is set to 2L under the binding's monitor before requestRebind, so hasPendingBindings is true from the start. invalidateAll resets it to the same 2L and requests a rebind. onFieldChange returns false because nothing is observed. setVariable keeps its existing case 4 for the MainViewModel.

Other things have to move together. The abstract class needs the retyped fields, the renamed fields and the new shadowToolbar field, plus its doc count updated to 23 references with 21 views. ActivityErrorBindingImpl gets the same treatment with 11 slots and 1L flags. Its views without fields are cast only to check their types. Callers that use imgProfile, bottomAppBar or the old container types will break and need a look. The mapper case for activity_main probably needs the same simplification.

A test should inflate activity_main and bind it through the root-view constructor. It should check that no ClassCastException occurs and that each field is non-null with the expected class, especially fragmentContainer, fabsContainer, fabLayout and shadowToolbar. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also cover a layout variant where an include is absent and confirm that the nested binding field stays null.